The boss scenario at the end of this play-faults test runs two rounds: a strike knocks him off his stance, and he must come back and stop in the middle of the view. The second round is weaker than the first. It does not reset his position, step counter or speed, so it depends on wherever round one left him. Round one never sets angleRight at all. Round two also never checks that he is sent off to the left. Both rounds should start from the same known state and face the same checks, so a failure points at the game and not at leftovers from the test.

Today the test sets up round one in full through Emu.onGame: health 460, maxHealth 650, angle 1, angleStep 127, posX 2448, posY 191, velX 0 and state 24. Then it strikes him up to ten times until he reaches state 25, asserts facingLeft is 1, waits up to 6000 for state 34, and checks that posX minus cameraX is within 8 of 160. Round two sets only health 260, maxHealth 450, angle 1, angleRight 1, posY 191 and state 24. After that it runs the same strike loop, skips the facingLeft check, and does the same middle check with the message "in the middle again".

Round two's result therefore depends on round one. Its posX, angleStep and velX are whatever the boss has after stopping at the view's middle, not values the test picked. Round one also never sets angleRight, so its value is whatever the boss held before. If the first trip changes any of those fields, round two tests something different from what its comment says, and a failure there is hard to read. The missing facingLeft assertion means a knockback in the wrong direction could still pass round two, as long as he ends up centred.

My plan is to make the rounds one block that loops over a small table of {health, maxHealth, angleRight}, with {460, 650, 0} and {260, 450, 1}. Every other field gets the same value in both rounds, so both start from posX 2448, posY 191, angleStep 127, velX 0 and state 24. The loop variable is fixed for each pass of the enhanced for, so the onGame lambda can capture it. I could pull the body into a private helper instead. But the two rounds differ only in data, and a table inside the test keeps the setup beside the comment that explains it. I will fold the two comments into one that describes both rounds.

There are some edge cases. Round one now forces angleRight to 0. That should be the plain case the comment describes, but I still need to check that 0 is the value for a boss not caught after a bomb. Round two now starts again from posX 2448 instead of wherever he stopped. The camera has probably not moved back since round one, so I need to confirm he still takes the path "past the arena's wall". The middle check compares against cameraX at that moment, so it does not depend on where the camera is. With one message for both rounds, a failure no longer says which round failed. That is acceptable, but the round could go into the message if needed. Nothing outside this test has to change.

The test should pin down that from the same start, with only health and angleRight different, each strike sends him off to the left. He must then come back to state 34 within 6000 and stop within 8 pixels of the view's centre, in both rounds.